The clock screen's countdown timer keeps running after the activity is closed, and every data refresh starts another timer without stopping the old one. After a successful payment, the pay dialog's confirm button also stays disabled or relabelled when it is reopened. Fix both.

In ClockActivity, initView() starts or uses mTimer every time clock data arrives, and getClockData() is called again after actions such as a successful payment. Nothing cancels the previous mTimer, so the timers pile up, and they probably tick against a stale UI. Nothing cancels it when the activity goes away either, so it can outlive the screen. I'll cancel mTimer at the top of initView(), after the clockData null check, so each rebuild starts clean. I'll also override onDestroy() to cancel it before calling super. Both places need a null guard, because initView may run before any timer exists.

In the pay success branch, the positive button was probably disabled and relabelled while the request ran. It is only dismissed, so the dialog keeps that state for next time. I'll reset its text to "确认支付" and re-enable it before dismiss(). The failure branch probably needs the same reset, which I still need to check. A test should pin down that only one timer ticks after a refresh, that none ticks after destroy, and that the button is enabled and reads "确认支付" when the dialog reopens.